The org-exclusion filter screen no longer builds, because the shared dialog and autocomplete APIs it calls now use different named parameters. The clear-confirmation dialog and the autocomplete launch both need to work again with the same title, button labels, keyword, search type and input limit as before. Without that, the screen cannot ship.

SearchFilterOrgActivity builds a two-button confirmation for clearing excluded orgs through AppCommonDialogType.TwoButtonWithoutContent, passing leftButtonText and rightButtonText. When the user goes on to search, it opens autocomplete through AutoCompleteActivity.getLaunchIntent, passing defaultKeyword, searchType and maxNumber. The named parameters on those constructors and factories have changed. Other callers, such as the quick-reply fragment and the WebView check, move to title, leftButton and rightButton, so this file breaks on named arguments that no longer exist. I could switch to positional arguments instead, but that depends on parameter order and would hide any future reordering. Keeping named arguments and renaming them to leftButton, rightButton, keyword, type and maxInput is the clearer fix.

The values stay the same: the same string resources, the text of binding.excludeOrgSuggestion, COMPANY_MIX_SEARCH, and the limit of 10000. The shared-element transition setup and the click listeners do not change. Other callers of getLaunchIntent elsewhere probably need the same rename, and that still needs a look. A test should check that the intent carries the keyword, the type and the 10000 limit, and that the dialog shows the expected title and button labels.